When the user goes back HOME, the car-type tabs that were taken out for the order view come back at the end of the tab bar. They should return to their usual spot in the business-type order, so the bar looks the same as before.

Right now `rebuildTabs` walks `selectedTypeNames` and, for each name, creates a tab and calls `addTab` with no position. Every restored tab is therefore appended after whatever tabs are still in `mTlCarTypes`. The iterator removes each name as it goes, which keeps a second HOME from adding the tabs twice, and that must stay. The order is lost because the tab's original place is never looked up. The source of truth for that order is `presenter.getBusinessTypes()`. I will scan it for the entry whose `toString()` matches the type name and insert the tab at that index. If nothing matches, I fall back to the current tab count, which is the old appending behaviour.

The index in `getBusinessTypes()` only equals a valid tab position if every earlier type is already on the bar. That holds when `selectedTypeNames` is iterated in business-type order. I still need to check what order `addOrderTabs` fills the list in. I also need to check whether an out-of-range position can reach `addTab`, since it probably rejects an index larger than the tab count. A test should cover three things: removing tabs, then HOME, restores the exact `getBusinessTypes()` order; a second HOME adds nothing; and an unmatched name still lands at the end.